The share-group (拼团) detail screen still calls the old accessors of the form-item classes: sub-item lists, the arrow flag and the bound data. It no longer matches the reworked item API that other detail screens already use. Bring it in line so it builds and behaves as before: size and spec rows carry their lists, an existing group's deadline stays read-only, and image picking still finds the group's items.

Four spots in ShareGroupDetailActivity use the old item API. The GroupSizeItem gets its item names through setSubItems. specBean gets the list it fills with GroupBuyItem rows through setSubItems. When a group already exists, the deadline bean is made read-only and has setShowArrow(false). The image-pick handler casts the GroupItemBean's getData() to ShareGroupDetailsV4 to read its items. Other screens, such as BeauticianWorkLogDetailActivity, are moving to the reworked accessors: setChildItems becomes setPayload, setKey becomes setHelperText, setShowDivider becomes setValidated, and the bound object comes from getTarget(), as InitBeauticianItem reads it. So I map this file the same way: setPayload for both lists, getTarget() for the cast, and setTrimmed(false) for the arrow call. That last pairing is the one I am least sure of, so I need to check that it still leaves the deadline row without an arrow, as the comment says.

I rename calls only and leave the logic alone. specBean still gets its list before the loop fills it, so the live reference matters, and I need to confirm setPayload keeps that reference instead of copying it. A Robolectric test, in the style of the new screen tests, should pin down four things. The size row shows the item names. Spec rows appear for each standard. An existing group's deadline is read-only and has no arrow. Image picking builds its spec list from the target's items.